After a Sina Weibo login succeeds, the bridge fetches the user's profile (city, avatar, nickname, province, gender, id) so it can be passed back to the page. Today that fetch runs directly inside the auth success callback on the UI thread. This blocks the interface during the request, and on current Android it probably fails outright because network calls are not allowed on the main thread. As a result, the page does not reliably receive onSinaLoginResponseSuccess or onSinaLoginResponsefailure. The profile fetch must not block the UI, and the page must still get the same callbacks with the same data.

In onSuccess I build a WeiboParameters from the app key metadata and add uid and access_token. I then call HttpManager.openUrl synchronously against the users/show endpoint. If that returns a result, I map its fields into a fastjson object and fire onSinaLoginResponseSuccess through EventManager.callBack. If it returns null, I fire onSinaLoginResponsefailure with "登录失败". The SDK most likely delivers this auth callback on the main thread, so this is blocking network I/O on the UI thread. Android rejects that with a NetworkOnMainThreadException, or at best it freezes the screen. So the root cause is where the request runs, not what it does.

I'll move only the openUrl call into a plain background Thread. The parsing and both EventManager.callBack calls go back onto the UI thread through getContext().runOnUiThread. The page-facing callbacks probably touch the WebView, and those calls need the main thread. Parsing is cheap, so it can stay next to the callback. An AsyncTask or an executor would also work, but a one-off Thread is enough for a single request and matches the size of the code. The values captured by the inner classes (params, url, the result) have to be final. I'm assuming getContext() returns an Activity, since runOnUiThread depends on it; that still needs a check in BaseBridge. If the Activity is gone by the time the request finishes, the posted runnable may call back into a dead page, and I should look at that.

The behaviour otherwise stays the same. A JSONException is still only printed and produces no callback, as it does today. A null result still maps to the failure event. A test should drive onSuccess from the main thread and confirm that no network-on-main-thread exception is thrown. It should also confirm that exactly one of the success or failure callbacks fires, on the UI thread, with the same field mapping as now.